The splash flow reads navigation destination ids by reaching straight into an internal field instead of the public getter. That ties the code to library internals that are not part of the public API. The splash checks should use only the public navigation API.

In both branches of `SplashTaskLambda`, the check against `R.id.splashFragment` reads `this.navItem.id` directly. `navItem` is the `NavDestination` captured when `InterstitialAdContinuation` builds the callbacks for `showInterstitial`. `NavDestination` exposes its id through `getId()`, and the raw field is an internal detail that may not be visible or may change between library versions. I am switching both reads to `getId()`. The comparison stays the same, so the value checked and the flow that follows are unchanged. I am not going to touch which destination is compared or when `languageScreenShow` is written; that is outside this task.

The same pattern runs through the other splash classes. `SplashActionLambda` and `InterstitialAdContinuation` read destination ids and need the same fix. `LifecycleRegistry` state should be read through `getCurrentState()`, and Lottie listeners should be added with `addAnimatorListener`. The interstitial is now reached through `adsRepository`, and other places that use it probably need a look. A test should check that a destination whose id is `R.id.splashFragment` still passes the check and continues the flow, and that any other id does not.